On the change-password screen, the view-model entry points have misleading names. Dismissing the success dialog calls a "cancel" method that actually reports the done destination, and the previous button calls a generic "close" input. Callers should be named for the action they represent, with navigation unchanged.

Today the success dialog's dismiss callback calls `viewModel.onCancel()`, which emits `ChangePasswordDestination.ChangePasswordDone`. The previous button calls `viewModel.inputs.onClose()`, which emits `ChangePasswordClose`. The KDoc on `onCancel` has to explain that it reports done rather than close, which shows the name is wrong. I plan to rename `onCancel` to describe the success dismissal. I will also rename the `onClose` input on `ChangePasswordInputs` to the forgot-password action, which the previous button probably stands for here. I will not add new methods or change the destinations they emit. Both paths keep their current navigation, so this is purely about naming.

Because `onClose` is declared on the `ChangePasswordInputs` interface, the rename reaches every implementer and caller. Any fakes, mocks or tests that reference `onClose` or `onCancel` still need a look. The comments in the fragment and the KDoc should use the new names. Tests should pin down two things. Dismissing the success dialog must still emit `ChangePasswordDone`. The previous button must still emit `ChangePasswordClose`.